The payment-screen tests reach their screens through a shared helper that opens a Pembelian menu entry, but that helper lives in a class named like a test, PembelianMenuTest. That makes it look like a suite, and it invites every purchase test to depend on another test class. The helper should live under a name that says it drives the menu, so tests depend on a utility, not on each other.

Right now TiketKeretaApiTest's pay helper calls PembelianMenuTest.open("Tiket Kereta Api", TiketKeretaApiActivity.class) to get the activity. It then types the payment code into kdpembayaran, clicks "Next" and waits for "DEWI KARTIKA". Many sibling tests use the same static open in the same way: flight tickets, Jiwasraya, BNI Life, GoPay, i.saku, GrabPay and Kartu Kredit BNI. The helper sitting in a *Test class is the problem. The runner may treat it as a suite, and purchase tests end up coupled to another test's file. I'm moving open into a PembelianMenuDriver class in the same View package, keeping its signature, so each caller only swaps the import and the class qualifier.

Keeping the menu tests themselves in their own class, apart from the driver, is probably cleaner than copying open into each test. That would repeat the menu navigation eight times. I still need to check that nothing else references PembelianMenuTest.open. No behaviour should change: the menu label and activity class passed here stay the same. So the existing assertions on the booking text are what pin this down. The tests should still reach the ticket screen and show the same booking.